After a rotation or any other activity re-creation, the "my content" sheet no longer shows its content pages properly. The restored pages lose which content they were meant to display. The sheet should come back showing the same posts, documents and flash-card pages as before.

Right now MyStudydriveContentPagerFragmentK takes contentId only through its primary constructor and keeps it in a private var. When the system re-creates a fragment, it calls the no-argument constructor, which this class does not have. The other MyStudydriveContentPagerFragment has a plain contentId field that falls back to 0. Either way, the value is gone after a restore. The fix is to keep contentId in the fragment's arguments Bundle, because the framework saves and restores that. The class gets a no-argument primary constructor. A secondary constructor taking contentId puts it into the arguments, so existing callers still compile. contentId becomes a getter that reads the arguments and falls back to 0 when there are none. In the other fragment, the property setter writes to the arguments. That setter replaces the whole Bundle, which is probably fine if contentId is the only argument, but I should check for other keys.

A Robolectric test should show the sheet and wait until a pager page has a feedViewPager whose adapter has a count above 0. It should then call recreate() on the activity and wait for the same condition again.